Dialog and callback code across the app has drifted into inconsistent vocabulary. Some dialogs use negative/positive text and colors, others cancel/confirm. Some use buttonText with actionCallback, others confirmText with callback. Helper listeners sit in packages that don't match their owners, or have names that no longer describe what they do. The NFT list screen is one consumer of these dialogs, listeners and event models. It needs to keep working once the shared dialog, event and listener APIs settle on one consistent naming scheme.

NFTListActivity depends on three shared pieces. The first is the purchase-notes dialog, configured with NftListTipTextSetter and a dismiss listener that today is imported from the home/nfts package as NftListTermsResetListener. The second is the download hint dialog, set up through buttonText, buttonColor and actionCallback with a DraraRoActions implementation. The third is TeldaZaDetail, whose className field onFreshEvent compares against NFTListActivity's simple name before calling finish(). The shared APIs are being renamed. Dialogs now use confirmText/confirmColor/callback, the same scheme the reject and delete-video dialogs elsewhere use alongside cancelText/cancelColor. The event's field becomes label. The listener moves next to the other NFT list helpers in app.nft.list under a name that says what it reacts to: NftListPurchaseNotesDismissListener.

I could keep the old names as deprecated aliases on the dialog and event classes, but then two spellings of the same field would linger and drift again. Updating each call site is mechanical and keeps the vocabulary single. The behaviour in this file should not change. The download hint still shows the same title, message, confirm string and the color_1072FF color. The purchase-notes dialog still gets the same URL and the same tag. onFreshEvent still finishes only when the event names this class, so other screens receiving that event stay open.

Other call sites of these dialogs, of TeldaZaDetail, and of the moved listener need the same rename. I still need to check every producer of TeldaZaDetail that sets the field. A test should post the event with this class's simple name and with another name, and assert that only the first finishes the activity. It should also check that the confirm text and color still reach the download hint dialog.